The view-binding classes look up views through finder methods named `b` and `a`. These single-letter names say nothing about what each call does. Readers can't tell the typed lookup of a required view from the untyped one without tracing into the finder. The gallery screen's binding, which wires its view pager, index and title text, back and share icons, intro container and reserve button, is one of these classes. It and the other bindings should call the finder by descriptive names, matching the usual view-binding vocabulary. This makes the screens easier to read and maintain, with no change in which views are bound or how.

The gallery binding's constructor assigns eight fields on the target: `mViewPager`, `mGalleryTvIndex`, `mImgBack`, `mImgShare`, `mGalleryLlRootIntro`, `mGalleryTvTitle`, `mGalleryTvIntro` and `mTvReserve`. Each one comes from `finder.b(source, id, "field '...'", SomeView.class)`. The call takes a resource id, a description string naming the field, and the expected view class. It probably looks the view up, fails with that description when the view is missing, and casts it to the class. The call sites show the meaning of `b`, but the name does not. The sibling bindings use `a` for the untyped case that takes no class argument.

I'm renaming the typed lookup to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Those names describe what the calls do, and they match the terms the rest of the view-binding code is likely to use. This file only needs the typed variant. The other option would be to keep the short names and add explanatory comments. That leaves every call site as opaque as it is now, so renaming the methods is the better fix. The rename has to happen in the Finder itself and at every call site together. That means the renew goods, renew room detail and home fragment bindings, plus any other binding that still calls `a` or `b`. Any comment that mentions the old names, such as the note in the room detail binding about `finder.a`, should be updated too. I still need to check whether anything else, like other helpers in the finder or reflection-based lookups, refers to `a` or `b` by name.

Behaviour should not change. The ids, description strings and view classes passed in stay the same. A test should pin that down: it binds the gallery activity against a layout that contains all eight ids and checks each field has the expected type. Then it removes one view and checks the failure message still names the field, for example "field 'mTvReserve'".